The suspend-state classes in the speech module, such as the one that saves analyzeFrames locals, extend an unclear base `cb.c_2` and override an unclear method `t`. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin coroutine continuation base and its resume method.

AsrContinuation holds the locals of the suspended analyzeFrames call on SpectralMeter: timestamp, state, channel and result. It extends `cb.c_2` and overrides `t`. That override stores the incoming result and sets the sign bit of the label so analyzeFrames resumes instead of starting over. The names `cb.c_2` and `t` are probably the coroutine continuation base and its invokeSuspend, but nothing in the names says so. I am moving the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, renaming the override to `invokeSuspend`, and typing the constructor's continuation parameter as ContinuationImpl, as several sibling continuations are doing.

Only the names change. The body of invokeSuspend stays the same, including the sign-bit handling and the re-entry into analyzeFrames. I still need to check that every caller constructing AsrContinuation passes a ContinuationImpl. Where callers hold a plain Continuation, I should probably use `Continuation` as the parameter type instead, as the keyboard and poll classes do. A test should pin down that a resumed analyzeFrames continues from its saved label and does not restart.